On the PK reply card, a like that fails can leave the data wrong. If the server reply cannot be parsed, the failure path never runs, so the card stays in its optimistic "liked" state. Even when the failure path does run, it only resets the card's own status. The underlying reply item keeps the raised like count and liked status, so a re-bound card later shows a phantom like. Failed likes should fully roll back the card and the item. The shake and scale animations should also be ready before first use.

Today, when the agree request returns, a JSONException from parsing is caught and only printed, so onAgreeFailed is never called. The UI keeps the optimistic state it set before the request. When onAgreeFailed does run, it greys the support text and sets the card's agreeStatus to -1. It then calls notifyAgreeChanged, but it leaves item.agreeStatus and item.agreeCount alone. Those item fields are probably what a recycled view binds from, so the stale liked state returns. I'll post onAgreeFailed(item) to the card's main-looper handler from the catch block, since the callback likely runs off the UI thread. Inside onAgreeFailed, before notifying, I'll decrement item.agreeCount only when item.agreeStatus is 0 and the count is above zero, then set item.agreeStatus to -1.

The guard matters for two cases. Zero seems to be the status the optimistic update leaves behind, so it marks a raised count I can take back. Repeated failures must not push the count below zero. I'm uncertain that 0 is exactly the optimistic "liked" value, so that needs checking against where the status is set. The two Animation fields are null until loaded somewhere, so I'll load hasagree_shake and agreescale_out at field initialisation from the application context. A test should cover two cases: a malformed response restores the prior count and status on both the card and the item, and a double failure never makes the count negative.